When SearchBarBinding3.inflate is asked to attach to its parent, the view it returns can be the parent instead of the inflated layout, so later lookups of the layout's child views go wrong. Callers need the inflated root back in every case, attached to the parent whenever they ask for that.

Right now inflate passes attachToParent straight through to LayoutInflater.inflate for R.layout.fragment_order_add_to_basket_confirmation. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated root. The code then searches that returned view for R.id.order_added_to_basket_redirection_button with ViewBindings.findChildViewById and builds the binding around it. So the binding's root probably becomes the parent, and child lookups run against the wrong view, which is a problem if the parent has other children or more than one copy of the layout.

My fix is to always inflate with attachToParent set to false, so the parent is used only for layout params and the result is always the layout's own root. After that, if the caller asked to attach and parent is not null, I call parent.addView on that root myself. This keeps the caller's request and gives a predictable root. A null parent with attach set to true just skips the add. A test should check that with attachToParent true the binding root is the inflated layout and a child of the parent, not the parent itself.